Absolute and relative animations on the view property animator wrapper are swapped. Asking to animate a property to a target value instead offsets it by that amount, and asking to animate by an amount instead treats it as a target. Calling start() can also fire an already-scheduled start a second time. Both calls should behave as their names promise, and start() should begin exactly one animation.

Today the private helper named animateBy reads the current value and enqueues a change of paramFloat minus that value. That is "to" semantics. The helper named animateTo enqueues paramFloat directly as the change. That is "by" semantics. Every public x/xBy-style method that routes through these helpers therefore does the opposite of what it says. The smallest fix is to swap the two names and leave the bodies alone. Editing each public caller would touch far more lines and would keep the confusing mismatch between names and bodies. I still need to check that all callers pass target values to animateTo and deltas to animateBy.

Separately, enqueueing a property probably posts updateRunnable on the view to start things on the next frame. An explicit start() then starts immediately, and the posted runnable starts the animation again. So start() should fetch the view from viewRef, remove updateRunnable if the view is still there, then call startAnimation(). If the reference has been cleared, just start.

Tests should pin down that translationX-to and translationX-by end at the right values from a nonzero starting position, and that start() triggers only one animation start.